The stars screen test reads the tab title and switches tabs through the ViewPager adapter. A user never does that; they read the tab strip and tap a tab. The test should go through the visible tab strip, so that broken tab wiring makes it fail.

Right now the test gets the fourth title ("最高人气") from `pager.getAdapter().getPageTitle(3)`. It then calls `pager.setCurrentItem(0)` before settling and going to login. After login it asserts the pager is on item 1. Both steps skip the SlidingTabLayout bound to `R.id.tabLayout`. If that binding broke, or the tab titles stopped matching, the test would still pass. I'll take the title from `tabs.getTitleView(3)`. To switch tabs I'll click the parent of `getTitleView(0)`, since the tab's click listener probably lives on that tab container and not on the text view. That is why I need the View and SlidingTabLayout imports. Calling the tab layout's own select method would be more direct, but it would again skip the click path.

The existing `settle()` still has to run after the click so the looper handles the page change. The final `getCurrentItem()` check after `toLogin()` stays as it is. The test should pin that the visible label at position 3 is "最高人气". It should also pin that a real tap on tab 0 moves the pager in a way the later assertion can see.